The Facebook bind test never checks what happens when a player who is already a Facebook user asks to bind again. That case should fail through the callback and show the localized "already bound" toast (message "51"), and the test should pin this down. The photo-share test also needs a short note saying why it registers an output stream with the content resolver.

Today faceBookBindBindsTheGuestUnlessTheFacebookIdIsTaken runs two bind attempts. The first uses a Facebook id that another account already holds, and the second uses a free id. It asserts the callback gives "fail" then "success", that userType() becomes NUTS_USER_FACEBOOK, and that one screen is open. After that the user is a Facebook user, and nothing covers calling faceBookBind again from that state. I plan to extend the same test rather than write a new one, because the state it ends in is exactly the starting point I need. I'll call NutsGameSDK.faceBookBind(d.unity, callback) a third time and wait until got holds three entries. Then I'll assert the third entry is "fail" and that the newest toast equals NutsLangConfig.getInstance().findMessage("51"). I compare against the language config instead of a literal string so the check holds for any language. The screen-count check stays at the end so it also proves this refusal opens no extra screen. I'll update the Javadoc to list the three steps and the refusal code -29.

The other DBManager call sites now use getInstance() with no context. The test code here may need that checked. In the sharePhoto test I'll add one comment. It explains that Robolectric's media store gives each insert a number but stores nothing, which is why the test registers an output stream for the inserted Uri.